Toast calls across the app pass a bare 0 or 1 to ContextHelper.showToast as the duration. That hides intent and invites mistakes. Every call should state its duration with the standard Android toast duration constants instead, and on-screen behaviour should not change.

In DialogLiveLuckyNum, when a lucky-number event arrives with type 72 and status 4, the code shows the lucky_number_live_fail toast with a literal 0 as the duration. It then resets the UI with a blank model whose status is 1. The same magic-number habit runs through other screens: 0 is used for short messages and 1 for long ones, as in the PK notices in FragmentLiveUI. I want to pass Toast.LENGTH_SHORT here. That needs an android.widget.Toast import in this file, since it is not imported yet.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this is a readability fix with no change in behaviour. I keep each call's duration as it is: 0 maps to SHORT and 1 to LONG. I don't wrap these in a new helper, because the standard constants already say what is meant. Other files get the same treatment, and I should check that each of them also gains the import.